The image picker imports Glide's DiskCacheStrategy and RequestOptions under local aliases (CacheStrategy, GlideRequestOptions). Readers have to map each alias back to the real Glide class, and searches for the real class names miss these uses. The code should refer to these classes by their actual Glide names, as ordinary imports, with no change in how images are loaded or cached.

ImagePicker imports DiskCacheStrategy as CacheStrategy and RequestOptions as GlideRequestOptions. It uses both names in the glideOptions property and in loadImage, where a fresh options object with DiskCacheStrategy.ALL is applied to each Glide request. The aliases do no real work, because nothing else in the imports clashes with the plain names. So I'll drop the `as` clauses and switch every use to DiskCacheStrategy and RequestOptions. The same aliasing cleanup is going into ImageLoader (RoundedCorners, CenterCrop) and NotificationHelper (CustomTarget, Transition), so all three files end up consistent.

This is a naming-only change. The cache strategy stays ALL, the placeholder and target behaviour is untouched, and the odd cast of glideOptions back to its own type is kept as it is. Before I finish, I need to check that no other class in this file is already named RequestOptions or DiskCacheStrategy and that no leftover alias use remains; a compile will surface either problem. A test can do little more than confirm the project builds and that loadImage still loads with disk caching enabled.